On the event-type selection screen for message-push settings, a notification-switch report is sent after every successful settings reload, even when the user only toggles an alarm. These alarm toggles produce spurious notification reports that usually carry the default md type. Only message-push changes should produce a notification-switch report, so the reported data stays accurate.

Once a request succeeds, the fragment reloads its beans with loadSettingData, refreshes the checked states, and then always calls DeviceSettingReporter.reportNotificationSwitch with pendingType and the enabled state it reads back from isDetectionEnabled. The same success path runs for alarm toggles. pendingType starts at 0, which is also md's code, and the field comment suggests it is only set by message-push requests. So an alarm toggle reports a notification switch that never happened, and it is probably tagged md, or it reuses whatever type the last push request left behind.

The fix is to put the report behind isMsgPush. The reload, the refreshItemCheckedStates call and updateItemIcons should still run in both modes. I'll also reword the pendingType comment so it says the field holds the type of the latest message-push request. A test should check two things: an alarm toggle sends no report, and a push toggle still reports the read-back state for its type.